The adapter and the home screen both call their list of drawable resource ids `mImageUrls`, and the adapter's constructor parameter is `imageUrls`. No URLs are involved; these are integer drawable ids loaded through Glide. The names mislead anyone reading or extending the gallery code. I want them to describe what the list really holds, with no change in behaviour.

Right now the adapter keeps an `ArrayList<Integer>` under the name `mImageUrls`. `onBindViewHolder` reads a resource id from it and hands that id to Glide, and `getItemCount` returns its size. In HomeActivity, `initImageBitmaps` and `initImageframes` clear that list and refill it from the `images` or `frames` int arrays of drawable ids. The constructor comment there also refers to the same name. "Urls" suggests strings or remote addresses, which is wrong. I'll rename the field and the constructor parameter to `mImageIds` / `imageIds`, keeping the types as they are. That seems better than switching to a list of strings or URIs, because Glide already accepts the resource ids directly.

The rename has to happen in both files at the same moment: the adapter field and its uses, and in HomeActivity the field declaration, both init methods, the constructor call in `initRecyclerView`, and the comments that mention it. The list instance passed to the adapter stays the same one, so the clear-and-refill behaviour carries over unchanged. Other references to the old name probably need a search to confirm none remain. Behaviour is unchanged, so the key check is that the project compiles. A quick check that both buttons still fill 20 items is enough.